SDK version checks in ApmModule, and in similar places across the codebase, compare Build.VERSION.SDK_INT against bare integers like 24 and 29. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behavior.

In ApmModule two guards use raw API levels. The process start time is read through getStartElapsedRealtime only when SDK_INT is greater than 24, and the Qualcomm graphics path is enabled only when SDK_INT is at least 29 and the vendor equals "qualcomm" ignoring case. Both are correct but opaque. I will swap each number for the Build.VERSION_CODES constant with the same value: N is 24 and Q is 29. I keep the operators exactly as they are, strict greater-than for the first and greater-or-equal for the second, so behavior does not move. Rewriting the first as ">= N_MR1" would mean the same, but it changes the expression for no gain.

The same cleanup goes into the sibling files, covering LOLLIPOP, JELLY_BEAN_MR1, O and P, and the target-SDK comparisons against 28. Other places probably still use raw numbers and need a look. There is no behavior to test beyond checking each constant's value.